On the New Year coupon screen, the loading shimmer keeps running forever if the coupon history request fails, for example when the network drops. The user sees the error message, but the placeholder animation stays on screen. On failure, loading should stop and the shimmer should disappear.

In NewYearCouponActivity, the Retrofit callback for the CouponHistory request calls stopShimmer() on mShimmerViewContainer and sets it to View.GONE only inside onResponse. That runs for any HTTP response, successful or not, because the non-successful branch just calls showMessage(response.message()) and falls through. onFailure only calls showMessage(t.getMessage()). A comment even notes that failure leaves the shimmer running. So a network error or a parsing exception leaves the loading placeholder animating on top of an empty screen.

The simplest fix is to repeat the same two calls in onFailure and update the comment. I could pull them into a small helper, but two lines in two places don't justify a new method. A test should simulate a failed call and check that the shimmer container is stopped and GONE, and that the error message still appears.